In the settings screen's handler, the binding-failure path uses vague local names: the status-to-text variable in the code-8 branch is `msg1` and the dialog helper's parameter is `response1`. The helper handles both server text and status messages, so the names mislead readers and make the code harder to maintain. The names should say what the values are. User-visible behaviour and dialog texts must stay exactly as they are.

In the handler's case 8, the status code from `msg.obj` maps to a Chinese message for 400, 403, 409 and 410, and any other code leaves the string empty. A dialog is shown only when the string is non-empty. The variable is called `msg1`, which reads like a second copy of the handler's `msg` parameter and invites confusion with it. `buildAlertDialog` takes `response1`, but its doc comment says it is used both for server text (code 3) and for status messages (code 8), so "response" is wrong for half its callers.

I'm renaming `msg1` to `dialogMessage` and the parameter to `message`, and updating the comment that mentions the variable. This is a pure rename: the conditions, the strings, the empty check and the dialog title all stay as they are. I'm not reworking the if/else chain into a switch or a map, because that would change the structure without adding any clarity to the naming. The parameter is local to the method, so callers don't change. The case-3 call site still needs a quick look to confirm it passes the string as before. There is no new behaviour, so no new test is needed. If a test exists, it should still confirm that each of the four codes shows its text and that other codes show no dialog.